The playlist list adapter is written against a cursor-adapter base class and an alpha helper whose names (`android.support.v4.widget.ab`, `com.d.c.a_2.a`) are unclear. It also uses skin and list-style accessors that no longer line up with the names the other list adapters are moving to. Anyone reading or changing this adapter has to guess what those pieces do, and it drifts out of step with the album, composer and video adapters. I want the playlist adapter built on the standard support-library `SimpleCursorAdapter` and the renamed skin and style accessors. Playlist rows should look and behave exactly as they do today.

Today `PlaylistCursorAdapter` extends a support widget class called `ab`. Its two constructors pass the context, the `list_item_icon` layout and the key/id arrays, and the second one also passes a `(byte) 0`. When binding artwork it sets view alpha through the static `com.d.c.a_2.a(view, value)`. While it is still loading it shows the progress bar, hides the icon and sets icon alpha 0 and progress alpha 1. Otherwise it hides the progress bar and shows the icon at alpha 1. When it builds a row it reads `getItemBackground` and `getRowBackground` from the skin, and hides the views at `style.secondaryTextId` and `style.tertiaryTextId`.

None of these names say what they are. The album, composer and video adapters are moving together onto `SimpleCursorAdapter` and a renamed skin/style vocabulary, so this adapter has to follow or it stops compiling against the shared skin class. I'll make it extend `SimpleCursorAdapter` directly. That base needs an explicit cursor, so both constructors pass `null` and the fragment supplies the real cursor later. The flagged constructor passes the int `0` in place of the byte. I'll call `View.setAlpha` directly rather than keep the helper, with the same values at each call site. The skin calls become `getNormalBackground` and `getMenuButtonBackground`, feeding the same `normalBackground` and `rowBackground` holder fields. The hidden views become `style.subtitleId` and `style.durationId`, which matches what a playlist row omits.

I could keep a small local alpha wrapper so nothing changes if older platforms matter. But `View.setAlpha` only exists from API 11, so the project's minimum SDK still needs a look before I drop the helper. The other adapters are making the same switch, so staying consistent with them is the point.

There are edge cases to check. Passing a `null` cursor means nothing may touch the cursor before it is swapped in, so `getCount` and the section or selection logic must tolerate that. The constructor without flags goes to the older `SimpleCursorAdapter` overload, whose requery behaviour may differ from the `ab` base, and that still needs a look. I also need to confirm that `getMenuButtonBackground` really is the drawable `getRowBackground` used to return. Otherwise the row's menu button would look different. The menu listener wiring and selected-list setup stay as they are.

Beyond this adapter, the skin/theme class has to expose the renamed accessors, `ListStyle` needs `subtitleId` and `durationId`, and the fragment must swap a cursor in after construction. A test should construct the adapter with no cursor and then swap one in. It should check that a loading row shows the progress bar with the icon gone at alpha 0, and that a loaded row shows the icon at alpha 1. It should also check that the subtitle and duration views stay hidden and the backgrounds come from the expected skin drawables.